The background poster can strand events. If an event is enqueued just as the poster finds its queue empty and exits, no new run is scheduled, and that event stays undelivered until some later post happens. Every enqueued event should reliably get delivered.

Right now `run()` notices an empty queue inside the `synchronized` block and returns. `executing` is only cleared later, in the `finally`, after the lock is released. In that gap, an `enqueue` call (which presumably checks `executing` under the same lock) can still see `true`. It adds its node and skips scheduling. The `finally` then sets `executing = false`. The node sits in the queue with nobody running to drain it.

Simply synchronizing the `finally` would not help. An enqueue that slips in before it still sees `true`. The reset has to happen atomically with the empty check, so I clear `executing` inside the synchronized block right before returning. I also record a local `cleared` flag so the `finally` does not redundantly write it. The `finally` still resets `executing` on other exits, such as interruption or an exception, so a later enqueue can schedule a fresh run. A test should hammer enqueues from several threads while the poster is draining, and assert that every event is delivered.